SettingUtil still relies on the old shapes of its neighbours, and they have moved on. LodestoneVersion now lives in the app's model package, not under lodestone. CharacterProfile and its character are read through getters, not public fields. The default reaction filter is found by handing the cached item list to an androidx.activity helper with an unclear name, x_2.f0, which has no reason to be there. The class should work against the current model classes. It should keep its present behaviour for startup screens, stored characters and the default reaction filter, including a cache that holds no items.

Today SettingUtil imports LodestoneVersion from lodestone. It reads appCharacter.character.contentId and profile.character.contentId as plain fields, both when it looks up the startup screen and when it repairs it. When it loads the stored app character, it returns null if result or result.character is null. When it saves the login character, it drops the entry whose character.contentId matches. To find the default ReactionFilter, it gets an Iterator from x_2.f0 over GameDataCache.instance.getItems(). The loop below that is already guarded with iterator != null, which suggests the helper can return null for a missing list.

LodestoneVersion now sits in app.model, as a Serializable holding a single version field, so the import has to point there. I take it CharacterProfile now exposes getCharacter() and its character exposes getContentId(), but I still need to check those accessors in the model. I'll use those getters in every place the class touches the fields. For the reaction filters I won't keep the androidx helper. I'll read the list into a List<ReactionFilter>, take its iterator, and leave the iterator null when the list is null. That way the existing iterator != null guard keeps covering an empty cache, and no unrelated library class stays in the path.

The rules themselves don't change. Loading a character still returns null on bad JSON or a missing character, and saving still skips the entry whose contentId matches. Tests should pin a few things down. The startup screen lookup must return the saved screen for the current contentId. A stored profile with no character must come back null. Saving a login character that already exists must not store it twice. With a null item list, the default filter lookup must not throw and must fall through to whatever the code after the loop does, which I still need to read.